Selecting a live channel stores the channel without its stream list, so playback has nothing to build its sources from. The channel should carry its streams from the moment it is selected. Seeking should also find the program from the current playback position and the seek target.

Right now setSelectedLiveChannelId only fetches the channel from epgRepository.getChannelById and puts it in liveState.channel. Its streams are never filled in. The controller's start path walks channel.streams, sets each stream's licence server URL, and hands the list to VideoSourceFactory, so an empty list leaves the player with no sources. The simplest fix is to fill the streams at the one place the channel is chosen, by calling epgRepository.getStreams(channelId) on it. I do this through a null-safe also, so a null channel stays null and updateAdvancedTvLive keeps the current screen mode, as the comment there says. I am not scattering lookups across the controller. A test should select a channel and check that its streams are populated, and that an unknown id still leaves the channel null.

In seekToWithPlay, the schedule lookup currently passes seekTo and liveState.channelId. I want it to use liveState.positionSeconds together with seekTo instead. getSchedule's parameter order and meaning still need a check, so the arguments land in the right slots. The sameProgram comparison stays unchanged: if either schedule is null, the schedule is refreshed.